When the voice assistant reads the counter list aloud, every digit 0 is pronounced "null", so a count of 10 is spoken as "1null". A count of exactly 0 should still be spoken as "null", but larger numbers containing a zero should be read normally.

Right now the spoken text `aussprache` comes from `auflistungStr`. Line breaks become ". ", "Counter" becomes "Caunter", and then a plain `replace("0", "null")` swaps every zero character. That is why 10, 20 or 100 come out mangled in speech. The intent was only to make a standalone zero count sound right. The history entry in `mArrayList2` uses the unmodified `auflistungStr`, so it is not affected and stays as it is.

I'll use `replaceAll` with word boundaries around the 0. A zero is then replaced only when it stands alone as a token, so "stand von 0" still becomes "null" and the 0 inside 10 is left alone. A word boundary also treats "0" next to punctuation as standalone, which is what we want after a period. I'll update the comment to match. The existing German counter test should change from a count of 3 to 10. That pins down that 10 stays 10 in both the spoken and displayed strings, while the 0 entry still reads "null" in the spoken string.